The click handlers in UserFeedbackActivity are named btnItem1 to btnItem4. Those names say nothing about what each one does, and item 2 ("报错") is easy to misread as opening its own form. Each handler should be named for the screen it opens, so a reader can tell the behaviour apart without checking the layout.

Each @OnClick method speaks a short prompt through TtsManager and then starts an activity. item1 opens AddWzaActivity, item2 opens SearchHisPoiActivity, item3 opens UserFbAdviceActivity, and item4 opens FeedbackListActivity. Their names only echo the view ids, so the mapping from item to screen lives in the bodies. I could rename them after the spoken labels instead, but the labels are Chinese prompts, and the target activity is what a maintainer looks for. So I'll name each method open plus its target, for example openSearchHisPoiActivity. That also makes the existing comment about item 2 read naturally.

Butter Knife's generated UserFeedbackActivity_ViewBinding calls the methods by name and also puts the name in its findRequiredView description. That binding has to carry the new names, or the build breaks. Other callers of the old names still need a look. The ids, prompts and targets stay the same. A test should tap each area_user_feedback_item view and check that the expected activity starts.